When a response with a Content-Length arrives in several pieces, the helper reads only the first piece. It then decodes the whole buffer, so the response text is cut short and padded with zero bytes. The full body should be read before it is turned into text.

Today, when contentLentgh is positive, the code allocates a byte array of that size and makes one call to responseStream.read(bs). A stream is free to return fewer bytes than asked, which is common on network streams. A short read is only logged through LogObvalin.e with an empty message. The code still builds responseStr from the entire array, so the unfilled tail turns into NUL characters and the rest of the body is lost. I'll loop on read with an offset and remaining length until contentLentgh bytes arrive or read returns a non-positive value.

Then I'll decode only the first readLength bytes. If the stream ends early, the text holds what actually arrived and no padding, and the existing mismatch log still fires. The no-Content-Length path stays as it is and still yields "noBody". A test should feed a stream that delivers the body in small chunks and check that the full string comes back. It should also check that a truncated stream yields only the received bytes.